The lambda class in package app.core2 does not compile. It imports short, unqualified names such as YooKassaViewModelProvider, ActionCallback, Substitutable, LazyScope, LockStorage, Substitution, TypeBuilders, TypeTraits and SmallList from packages that do not exist. Some call sites also do not match the real library signatures. I want the file to resolve against the actual androidx, Kotlin function and kotlin-reflect internal classes, keeping the same readable local names, so the module builds. Each branch must still produce the same kind of value: a simple type backed by a lazy scope, and a list of substituted entries.

Today the imports point at packages like callbacks, descriptors, scopes, storage, types and utils, plus androidx.lifecycle.YooKassaViewModelProvider, and none of these resolve. The body of ViewModelLambda, though, clearly uses real types. It implements a zero-arg function interface. Branch 0 builds a simple type from TypeAttributes, a constructor, a LockBasedStorageManager and a lazy scope adapter. Branch 1 substitutes each Substitutable with a TypeSubstitutor into a SmartList. The cleanest fix is to import the real classes under their current local names with import aliases. That way the body keeps reading the same and only the call sites whose shape differs need edits.

Three call sites differ. First, TypeBuilders.simpleType taking a scope first does not match KotlinTypeFactory. The factory's scope-taking entry is simpleTypeWithNonTrivialMemberScope, which takes attributes, constructor, arguments and nullability, with the scope last. I keep emptyList() and false unchanged. Second, TypeAttributes exposes empty on its companion, so I go through TypeTraits.Companion explicitly. Third, Substitutable is generic, so the collection cast needs Substitutable<*>. Apart from its type argument, the unchecked cast of all() stays as it is. An empty collection still yields an empty SmartList, as the comment says.

Aliasing ViewModelProvider as YooKassaViewModelProvider means any other use of that name now refers to the real provider. Other files in the package that import the same fake packages probably need the same treatment, and I should check them. A test should pin down two things. Branch 0 should return a simple type whose member scope is the lazy adapter wrapping ScopeLambda. Branch 1 should return one substituted entry per element, in iteration order.